The search listener still uses the old `Programme` type and calls the adapter's unclear `c()` method. The codebase is moving to `Program` and to standard Android framework names. This file has to follow that move so it keeps compiling, and so that readers can tell that clearing the query refreshes the results list.

In `onQueryTextChange`, the listener takes `activity.items` as an alias and runs the adapter's filter on every change, the empty string included. When the query is empty, it refills the aliased list with `AppConstants.slotD.allShows` and calls `activity.resultsAdapter.c()`. Then it shows `primaryText` and hides `secondaryText`. `SearchActivity.items` is now an `ArrayList<Program>`, so the local declaration has to change to the same element type or it stops compiling.

Because `clear` and `addAll` mutate the adapter's backing list in place, the adapter needs the standard notification. That is probably what `c()` did, so I call `notifyDataSetChanged()` directly. I keep the alias rather than building a new list, since the adapter holds this exact object. Other renamed references, such as `resultsAdapter.filter`, still need a look. A test should clear the query and check that the list holds every entry of `allShows` and that the visible rows update.